The toast helper in the shared utils package is still called ToastUtil2, and every screen and helper that shows a toast imports it under that name. It should go by the plain name ToastUtil. All callers need to move over together, including activities, fragments, network and payment helpers, the map navigator and the toast test, so nothing points at the old name and behaviour stays the same.

Today every caller imports com.dorredor.baseframe.utils.ToastUtil2 and calls its static methods. The methods in use include show, showShortRes, showShortResource, showLong, showLongText and showFormat. In WXRegisterActivity these calls cover three cases: the unchecked-agreement hint, the empty-password message and the "数据返回异常" fallback. The "2" suffix says nothing about what the class does. I want the class under its plain name and no second copy left behind, because two names would leave callers unsure which one is current. So I rename the class and its test rather than add a new class that forwards to the old one.

The rename touches only the import and the class qualifier at each call site. The method names and arguments stay exactly as they are, so toast text and durations do not change. The agreement check still runs before the password check, and the password check still returns early. Other callers need the same edit, including HttpRequests, WechatHelper, WechatApi, MapNavigator in Kotlin, MainActivity, MineFragment, both SelectHospitalActivity classes and ConversationTitleBar. Any file I miss will fail to compile, so the build will point to leftovers, and I will also search for the old name to catch any still-missing call site. The test becomes ToastUtilTest. It should still check that show replaces an earlier long toast with a short one carrying the new text.